The car reservation screen has two problems. In the description field, once the text reaches 200 characters, any text containing emoji still triggers the "输入的字数达到上限" hint dialog on every change. Emoji input at the limit needs to be left to the screen's own emoji handling, not blocked by that dialog. Separately, tapping the time field crashes when no view has focus. It should open the time picker without crashing.

In afterTextChanged for etDesc, the check is only whether etDesc.getText().length() is at least 200. If so, the handler shows the hint dialog and returns right away, so oldDesc is not updated. Emoji count as more than one char in length, so text with emoji near or past the limit hits this early return on every keystroke. Any emoji handling further down the listener is then never reached. I'll keep the length test and also require that EditTextUtil.containsEmoji(s.toString()) is false. Pure-text overflow still gets the dialog, and emoji-bearing text falls through to the rest of the listener. I still need to confirm that the later branch really handles over-length emoji text and does not let the field grow unbounded. A test should check that plain text of 200 chars shows the dialog and emoji text of that length does not.

In onClick, the tv_time case calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing has focus. I'll wrap only the hideSoftInputFromWindow call in a null check. The window dimming and the popup then run as before. A test should pin down that tapping tv_time with no focused view opens the picker.